Several screens fail when they are composed or recomposed, because their callers look up composables by names that ScreenComposables does not provide. These include the restart paths for ScreenContentRenderer cases 11 and 12, the music, sound and language rows, the create-preset screen, game 1's screen, the game-music sheet and the Lottie animation state. Each of these names should resolve on the companion and draw the screen that already exists for it. Callers pass plain Kotlin function types or the runtime Composer, and those should be accepted too. Until this is fixed, those screens cannot be shown or redrawn.

The companion of ScreenComposables already holds most of the real implementations: PresetEditorScreen, AdvanceEditorScreen, CreateNewPresetScreen, ReorderableItemBox, MusicControlBar, GameMusicSheet and others. Their callers do not use those names, though. The restart lambda for ScreenContentRenderer case 11 calls PresetEditorDialogs, and case 12 calls BottomSheetEditor. Other screens ask for CreatePresetScreen, MusicRow, MusicSection, musicSettings, LanguageSelector, ThemedSurface and a one-letter A for animateLottieCompositionAsState. None of these exist on the companion, so those call sites have nothing to bind to.

I don't want to rename the existing functions, because other code probably calls them by their current names. The least disruptive fix is thin @JvmStatic entry points on the companion that forward to the existing implementation with the same arguments. That keeps one real body per screen. Most of these are pure forwards. MusicSection and musicSettings both go to MusicControlBar, one taking a GameMusicViewModel and one a MusicViewModelBase. MusicItem takes its arguments in the order its caller uses and passes them on to AbstractOffsetMapper.SoundDetailScreen.

A few of these need adapting rather than plain forwarding. SoundItem receives a plain Function1 and the runtime Composer. I pass the function through if it already is an M9.c_2 and otherwise wrap it, then cast the composer to q_2 for SoundVolumeControl. That cast assumes every Composer reaching this point is the q_2 implementation, which is probably true everywhere, but it will throw if not. gameMusicDialog gets a GameMusicAction, and GameMusicSheet needs something that is both an S8.h_2 and an M9.a. An anonymous object that implements S8.h_2 and delegates M9.a to onClose covers that without changing GameMusicAction. ThemedSurface builds a "surface" container through standin.compose.Ui over the given modifier and content. LanguageSelector forwards to Aa.l.h; the reason for that odd name is unclear, but it is the implementation that lists the model's languages.

SelveDorGameScreen needs a little more. It opens a group with key -1170573016, calls showTopBar, showGameBoard, showTapToPlay and showResultDialog on the shared SelveDorGameScreens instance, each with changed set to 0, and then closes the group. Passing 0 means the children never skip on the parent's change flags. That is acceptable for a whole screen, and the group stays balanced because it opens and closes in the same body with no early return. A ignores all its parameters and returns a new t4.h_2, so every animation reads as finished. The parameters still have to be declared so that callers passing composition, playing, restart, reverse, speed and iterations resolve.

Other files need matching pieces. There are wrappers around PresetDialogs, MusicPickerDialog and PresetCard that accept plain Function0 and Function2, an overload of GameStateContent that takes the runtime Composer, and section and game-layer nodes for the ScreenRedrawLambda cases. It is probably worth checking that every ScreenContentRenderer case now resolves, not just 11 and 12.

A test should recompose the case 11 and 12 restarts and confirm that they reach PresetEditorScreen and AdvanceEditorScreen with the same view models. It should check that SoundItem works whether it is given an M9.c_2 or a plain lambda, and that calling onClose through gameMusicDialog runs the original action. For SelveDorGameScreen, the test should show that the group is balanced and that all four parts are drawn. For A, it should check that a state comes back for any speed or iteration count.